The home edit screen's view model is still tied to the old HomeAdvFragment and BaseHomeViewModel. The rest of the home-adv module now builds on the mixed-home fragment and base view model. The edit screen needs to run on the same fragment and view-model base so that it keeps working with that stack.

Right now HomeEditViewModel takes a HomeAdvFragment and extends BaseHomeViewModel. Around it, HomeAdvEditFragment now extends MixHomeAdvFragment. WholeHouseService falls back to MixHomeAdvFragment instead of HomeAdvFragment. MixBaseHomeViewModel now takes a MixHomeAdvFragment, extends SimpleLifecycleWrapper and implements IHomeViewModel. The edit fragment's createViewModel hands over a MixHomeAdvFragment, so the old constructor type no longer matches what the edit screen actually is.

The fix is to change HomeEditViewModel's constructor parameter to MixHomeAdvFragment and its superclass to MixBaseHomeViewModel, importing both from com.calverex.smart.mix.cy. I could keep BaseHomeViewModel and cast the fragment instead, but that would leave two parallel base classes. So I move the edit model onto the mix base, as the other files in the package are doing. The body of HomeEditViewModel keeps a field that onMoved, tempDeleteCardAt, refreshCache and the add-card callback set. I still need to check that MixBaseHomeViewModel offers the base members the body uses with the same signatures, and that onNameChanged is overridden correctly. A test should build the edit fragment, confirm its view model is a MixBaseHomeViewModel, and check that card moves and deletes still reach the cache.